On the bank's loan screen, a player can type an amount and press the button. The screen rejects zero or negative values and amounts larger than the bank's cash, but a valid amount does nothing. No loan is requested, and the player gets no feedback. The loan screen should send the request to the server, tell the player whether the loan was granted, and refresh the account so the new balance shows.

Today the click handler in EmprestimoFragment checks the amount. It warns when the value is not greater than zero, and when it is greater than the bank's caixa. Past those checks it falls through to a TODO that names HttpBank.pedirEmprestimo(bankId, valor). I'm giving HttpBank a pedirEmprestimo that posts "pediremprestimo" with the bank id and value and returns the response id, where 2 means the loan was made. The fragment has to call it off the main thread, so I'm using a small AsyncTask inner class, the same as a blocking HTTP call would need anywhere else in the app. The bank id comes from the fragment's arguments under "bankId".

On success I toast the grant and call accessAccount() on the host BankActivity rather than patching the balance locally. Re-reading the account keeps the shown saldo consistent with the server. Any other id gets an error toast. The cast assumes this fragment only lives inside BankActivity, which is probably true but worth checking. Since the task can finish after the screen is gone, onPostExecute returns early when getActivity() is null. A Robolectric test against the stub server should pin down two things: a valid loan shows "Empréstimo concedido." and raises the account's balance, and an amount over caixa sends nothing.